When engine ID discovery fails because the send throws, for example when the session is not open, an entry for the host and port stays in the engine table. The session's report flag is also left changed. A failed discovery should leave both as they were, so later requests don't hit a stale entry or a flipped report setting.

In discoverSnmpEngineID the entry is added to the engine table and report is switched to true before s.syncSend runs. If syncSend throws SnmpException, the exception leaves the method with the entry still in the table and the flag still true. The existing comment says exactly this. The sendDiscoverMsg and discoverEngineID paths have the same gap: their catch blocks return without calling s.setReport(rpt). The fix is to wrap syncSend in a try/catch that removes the entry, restores rpt and rethrows, so callers still see the failure. In the other two catch blocks I add setReport(rpt) and update the comments there. I keep rethrowing rather than returning silently because the contract is to throw. While I'm here, copy() should also carry over transportProvider.

The test uses a V3 session that is never opened and starts with report false. It calls discoverSnmpEngineID with a 300 timeout and 0 retries. It expects SnmpException, then checks that getReport() is still false and that the engine table has no entry for 127.0.0.1:16161.